After a successful group update from the group fragment, the updated group is only written to the fragment's local group store. Other screens that show the same group never learn of the change, and the listener is told a generic "request sent" event instead of a member change. The wanted behaviour: a successful update should reach every screen showing that group through the app's shared sync path. The owning screen should hear about it as a member change. Dialogs and the applied reply should use the hosting activity rather than a bare context.

Today the group update callback parses the reply in the background step and, when it is not an error, applies it with owner.context. On success it dismisses the progress dialog. It then shows an invalid-response message on an error reply, or saves the request through owner.groupStore.save and calls listener.onRequestSent. Any exception in saving or notifying becomes an unknown-error dialog, and onFailure shows the server's message.

The problem is that groupStore.save only updates this fragment's own store, so other views holding the group go stale. I want the request handed to owner.syncController.postGroup, which probably both stores the group and notifies observers. The sibling callbacks (the post-update one and the two make callbacks) already move to syncController, and a new refresh task uses SyncDataController.postGroup. Calling that shared controller keeps all paths consistent, rather than adding a separate broadcast here.

The listener call becomes onMemberChanged, because an update to an existing group is a membership change for the owning screen. I also switch every use of owner.context to owner.activity, both in apply and in the three MessageDialogBuilder.show calls, to match the other callbacks. The ordering stays the same: the dialog is dismissed first, and postGroup runs before the listener so the listener sees the synced request. Exceptions from postGroup still land in the unknown-error branch. The owner needs activity, syncController and a listener type with onMemberChanged; those still need a look. A test should pin that an error reply skips postGroup and the listener, that success calls postGroup before onMemberChanged, and that a throw from postGroup shows the unknown-error dialog.